The shared-preferences reads go through getBoolean2, getString2 and getInt2, while the writes use putBoolean, putString and putInt. The "2" suffix is confusing, and the read methods should have plain names that match the put methods. Behaviour and stored values must not change.

Every read of stored settings calls SharedPrefs.getBoolean2, getString2 or getInt2 with a context, a key and a default. Every write uses putBoolean, putString, putInt or putLong. It is unclear what the suffix on the getters means, and readers probably wonder whether a second variant with different semantics exists. I want the getters named getBoolean, getString and getInt, so they pair with the setters and keep the same arguments and defaults. I will rename in place rather than add aliases beside the old methods, because two names for one behaviour would keep the confusion alive. I still need to check that SharedPrefs has no existing plain-named overloads with the same signature that would clash.

The rename touches many call sites: SettingActivity, MainActivity, SplashActivity and VipGiftUtils, plus whatever else calls the old names. The compiler should flag any that I miss. Keys and defaults stay exactly as they are, for example "notifyBtn" defaulting to true and "debugMode" to false. The tests in SettingActivityTest and DebugActivityTest read prefs with the old names, so they have to switch to the new ones. They should keep asserting the same behaviour: the notify toggle flips "notifyBtn", confirming the debug dialog sets "debugMode", and the debug screen stores "debugLastUrl" and "webviewdebug".